When one segment of an m3u8 download fails but the downloader still gets to the last segment index, the download is reported as a successful finish. An incomplete download should be reported as finished with false, so callers do not treat a partial video as complete.

Right now, once every segment has completed, the finish branch in onTsStateChanged decides whether the download succeeded only by checking tsIndex >= tsUrls.size() - 1. The isSuccess flag that arrives with each completed segment goes into the progress calculation and nothing else. So if a segment fails and the queue moves on to the end, onDownLoadFinish still receives true. I want a per-download record of whether any segment has failed. It should be set from !isSuccess every time a segment completes, and the success check should require both the index condition and that no segment failed. I'll OR the value in rather than assign it, so that a later segment succeeding cannot clear an earlier failure. Checking only the last segment would have the same hole.

A cancel before the last index still reports false, same as now. The service test that finishes a download with one missing segment currently expects "finish … true". It has to expect false instead. The test should still check that seg0.ts exists and seg1.ts does not, which confirms this is the partial-failure path. I should also look at whether a downloader instance can be reused. If it can, the flag probably needs resetting when a download starts.